When the file list fails to load with an error other than a timeout while the network is up, and no further retry will happen, the user gets neither a list nor a message. They should see the cached documents along with the server's error message, as a timeout already does.

Today onListError calls NetworkUtil.checkNetwork, passing a FileListNetworkCallback that, per the comment, may already fall back to cached docs. It loads cached docs with the timeout tip only when the network is available and errorCode is -10000. After that comes the one-retry rule. If getCurrentItem() is null or hasRefreshed is set, it clears the flag and returns. Otherwise it sets hasRefreshed, presumably to retry. So a non-timeout error with the network up falls into that give-up return with nothing loaded. I will keep checkNetwork evaluated exactly once, as it is now, and hold its result and the timeout test in locals. In the give-up branch I will load cached docs with info.message when the network is available and the error was not a timeout. Excluding the timeout case avoids loading the cache twice.

Other placements are worse. Putting the fallback ahead of the retry would hide failures that a refresh could fix. Touching the network-down path would risk a second load through the callback. If info is null, the tip becomes null, and I still need to check that loadCachedDocs handles a null tip. Tests should pin these cases. A non-timeout error after a refresh, or with no current item, loads the cache once with the message. A timeout loads it once with the timeout tip. A first non-timeout failure with a current item loads nothing and sets hasRefreshed.